The animation helpers in this file are written against an in-project `runtime` package (Composer, ComposerConstants.EMPTY, EmptyMarker, EffectComposables, RecomposeScope). Its signatures do not match the real Jetpack Compose runtime. That blocks building these helpers against androidx.compose.runtime alongside the rest of the UI code, which is moving to that library. The helpers should compile and behave the same against the standard Compose runtime API. Remembered animations, dispose effects, launched effects, replace groups, and the skip/restart logic should all keep their current semantics.

Today every helper here follows the same pattern. It reads `composer.rememberedValue()` and compares it against `ComposerConstants.EMPTY`, typed as `EmptyMarker`. It builds a new object on first composition or when a key changed, stores it, then registers cleanup through `EffectComposables.disposableEffect`. The transition helper also opens replace groups with `startReplaceGroup` and closes them with `composer.end(false)`. In the running-state branch it starts a coroutine through `EffectComposables.launchedEffect` keyed on current and target state. The restartable function calls `composer.shouldExecute(dirty & 1, (dirty & 0x2493) != 9362)` and holds the result of `endRestartGroup()` as a `RecomposeScope`.

The need is purely API alignment. The surrounding screens are moving their imports to androidx.compose.runtime, probably including the activity content and screen content lambdas. Once they do, this file has to speak the same types, or the `Composer` handed in will not be the one these methods expect. The real runtime differs in a few concrete ways. The empty sentinel is reached through `Composer.Companion.getEmpty()` and is just an `Object`. Effects live in `EffectsKt` as `DisposableEffect` and `LaunchedEffect`, each taking a trailing `$changed` int. Replace groups close with `endReplaceGroup()`. `shouldExecute` takes the boolean "parameters changed" first and the int flags second. And `endRestartGroup()` returns a `ScopeUpdateScope`.

I could keep a thin adapter that maps the old names onto the new runtime, but that only hides the signature differences. The reordered `shouldExecute` arguments are exactly the kind of thing an adapter would let slip. Calling the library directly is clearer, and it matches what the other migrated files do. For the trailing `$changed` argument on the effects I pass 0. That tells the runtime nothing is known about key stability, so it compares keys itself. That is the conservative choice and keeps the effects keyed the same way as before.

The edge cases are mostly about preserving identity and ordering. The `rememberedValue == empty` checks must keep using reference equality against the runtime's own sentinel, not a local marker. Otherwise first composition would never be detected and the `AnimatorState` or `DeferredAnimation` would never be created. The group begin/end pairing must stay balanced in both branches of the transition helper, including the `1031122203` group where the transition is driven straight to the target during composition. The skip condition must keep the same meaning: the masked dirty value equal to 0x2492 skips the body, and anything else runs it. Only the parameter order changes, not the expression or the force bit.

Beyond this file, every other call site of `shouldExecute` needs the same argument swap. Every `EmptyMarker`/`ComposerEmpty` comparison has to move to `Composer.Companion.getEmpty()`, and types like the old mutable boolean state become `MutableState`. Once nothing imports the in-project `runtime` package anymore it can probably be retired, but that still needs a check across the project.

A test should pin down a few behaviours. First composition creates the remembered animation, and a recomposition with unchanged keys reuses the same instance. Changing the animator or transition state rebuilds it and disposes the old one through the dispose effect. The launched effect restarts when either the current or target state changes. The restartable function skips its body exactly when the dirty pattern matches and otherwise updates the deferred animation's values. Running these under the real Compose test harness also confirms that group nesting stays balanced, since an unbalanced `endReplaceGroup` would fail composition immediately.